Copying a QAsnClockDevice always gives the copy an adapt-info object, even when the source has none. An absent optional field then looks present after copying. The copy should keep poAdaptInfo absent when the source lacks it, the same way the other optional fields are copied.

The copy constructor copies the optional fields of QAsnClockDevice one by one. currentClockID, for example, is copied only when the source is non-null. poAdaptInfo is the exception: it always calls new QAsnPtpAdaptInfo(source.poAdaptInfo). So a source with no adapt info yields a copy that has some adapt info object. That probably breaks any presence check and any encoding that treats null as "not present". If the QAsnPtpAdaptInfo copy constructor dereferences its argument, it may also throw. The existing comment even points out the missing null check.

The fix is to wrap the construction in the same null guard the other fields use, and to update the comment to match. When the guard fails, nothing is assigned, so the field keeps its default null. A test should copy a device whose poAdaptInfo is null and assert the copy's poAdaptInfo is null. It should also copy a device with adapt info and assert the copy holds a distinct but equal object.